When the server refuses a change of sex on the profile screen, the app's handling is not verified. The choose-sex screen should show the server's refusal message, stay open, and leave the stored sex as it was. Without this, a refused save could look like it succeeded or fail silently, and the user would not learn why.

The existing profile test only covers the success path. In that test, picking a sex and tapping `right_ll` on `ChooseSexActivity` stores the new value, and the screen finishes. I need a reliable way to make the stub server refuse the update. Its user record carries the name alongside sex and email, so the whole profile is probably checked on save. Giving `zhang` a 21-character name ("张三" ten times plus one more "张") should trip a name-length rule. The expected toast is "姓名不能超过20个字". I should confirm the server really rejects on that rule rather than assuming it.

The test remembers the sex it starts with and taps the other option, so a real change is requested whichever value the fixture starts with. It then asserts three things. The latest toast carries the refusal text. `sex.isFinishing()` is false, so the user can retry. `zhang.sex` still equals the value it started with. I put the name back right after the tap so the oversized name cannot leak into later tests, though a failure inside the taps would skip that step. This also needs `assertFalse` imported.